Callback's writeToParcel wraps every argument whose class lives under com.garlevio.dsapi. with Parceler, including API objects that are already Parcelable or Serializable. Objects a Parcel can already hold should go through as they are, and only the API models a Parcel cannot hold should be wrapped.

At present, writeToParcel walks the out array and replaces any non-null element whose class name starts with "com.garlevio.dsapi." with Parcels.wrap(...). It looks only at the package. An API type that already implements Parcelable or Serializable still gets wrapped, although the Parcel could write it directly. Wrapping such an object probably only works if Parceler has a generated wrapper for that class, and it changes the type that the read side gets back. I want to keep the package test but skip the wrap when the object is already Parcelable or Serializable.

I'll keep the package check rather than wrapping every object of any type that the Parcel can't take. That keeps Parceler limited to the API models. I need Serializable imported, and the javadoc should say that only the models a Parcel cannot hold get wrapped.

The unwrap path in the read code still needs a look. It must unwrap only ParcelWrapper instances and not every dsapi-package object. A test should round-trip a Callback through a Parcel with three arguments: a plain API model, which should come back unwrapped and equal to the original; a Parcelable or Serializable dsapi object, which should arrive as its own type; and a null.